In the entrust push handling, the group that should trigger entrust notifications is recognized by comparing the push group id against a bare literal 1, and this happens in two separate places. Nobody can tell what 1 means, and the two checks could drift apart. The group should be referred to by a named, shared value so the intent is clear and stays consistent.

Right now `choosePushGroup` checks `getuiPushModel.getGroupId() == 1` before calling `doEntrust` and posting an `EntrustRefreshEvent`. Any other group id is ignored, as the comment there says. The same literal shows up again where the notification's `PendingIntent` is built. If there is no URL, a group id of 1 gets the activity stack from `makeIntentStack`. Both checks mean the same thing, "this is an entrust push," but nothing ties them together, and the number says nothing to a reader. The project already keeps annotation-style constant holders such as `CaseType` and `GetuiPushMsgType` under `model.annotation`. A `PushGroupType` with an `ENTRUST` value fits that existing pattern better than a private constant inside this plugin. Other plugins probably branch on group ids as well and could share it.

Behaviour must stay the same. `ENTRUST` has to equal 1 and be an int, so the `==` comparison against `getGroupId()` still works as a primitive check. If the getter returns a boxed Integer, that check still needs a look. Other callers that compare group ids against literals are worth a search, but here only this plugin's two checks change. A test should confirm that a group id of 1 still runs `doEntrust` and posts the refresh event, that other ids do neither, and that the intent-stack path is still taken when there is no URL.